When a Variant is built by reference around a SafeArray, its variant type holds only the by-reference flag. The array flag and the element type are missing. COM callees that check the VARTYPE then refuse or misread the argument. A by-reference array should report VT_BYREF | VT_ARRAY | element type and round-trip with its elements intact.

In the by-reference branch of Variant's value setter, a SafeArray value is stored into the safeArray field and then passed to getReferenceWriter().setValue2(type, value). The type there is whatever the pointer path already computed, which probably carries VT_BYREF but none of the array's own type information. The array knows its own VARTYPE through getVarType(), which already includes VT_ARRAY and the element type. The simplest correct fix is to OR that into type inside the SafeArray check, before setValue2 runs. Deriving the element type separately from the class or from the first element would duplicate what SafeArray already reports, and it would break for empty arrays.

The test wraps a two-element Int32 SafeArray in a Pointer and asserts that getVt() equals VT_BYREF | VT_ARRAY | VT_I4. It then round-trips the value as VT_ARRAY | VT_I4 and checks that element 1 reads back as 5. That pins both the advertised type and that the data survives.